A client posting to `/api/commands` can only name the target issues by their database id. Clients that know just the readable id, such as "CM-1", cannot run a command on an issue. A request should be able to name an issue by `idReadable` alone and have it resolved to that issue, the way YouTrack's public API allows. Issues fetched through `/api/issues` should also show their `idReadable`.

Today the REST `Issue` is a plain `DatabaseEntity` bound to its `XdIssue`. The only readable-id accessor it has is `issueId`, which reads `xdEntity.idReadable` and is not a delegated field. An incoming object such as `{"idReadable":"CM-1"}` therefore has nothing to find the entity by. The `CustomFindableDatabaseEntity` contract already lets an entity declare that it carries a custom identifier and look itself up from it. So I implement it: `idReadable` becomes an open delegated field via `readOnlyDelegate`, `providesCustomId` checks `provides(Issue::idReadable)`, and `customFind` hands the value to `issueByIdProvider.getIssueById`. If the value is null or unknown, `customFind` returns null, and the general lookup path probably turns that into an error. That path still needs a look.

A test should post a command naming the issue only by its readable id and assert a 200 response. It should then check that the field changed and that `/api/issues/{readable}` returns `idReadable`. It should also read `/rest/event/issueEvents/{readable}` so the history endpoint is covered. The guest needs a role with update and private-read permissions for that test. The event handler changes that record custom-field events with the issue's project go along with this.